Rewarded videos currently pay out even when the player never earns the reward. Each of the four rewarded-video slots (the "mao", "baoshi", "xin" and "fali" placements) reports its fixed code, 1 to 4, to native code whenever the ad is closed. That includes closing it early or closing it before the network has reported the reward as earned. Players can skip the ad and still collect the in-game item. The wanted behaviour is that native code hears a slot's code only when the reward for that viewing was actually earned. An ad closed without a reward should report nothing.

Right now each slot in GDT is an anonymous ADRewardListener passed to ADShow.getInstance().addRewardVideo. In every slot, onReward only writes a log line. onClose logs and then unconditionally calls StarsMainActivity.MrNCallC with that slot's code. The existing comment on the first slot states this directly: native code is told only from onClose, so it gets the code whether or not the reward was earned. That is the whole bug. The signal that matters, onReward, is ignored, and the signal that always fires, onClose, drives the payout.

The fix is to remember, per viewing, whether onReward fired, and to consult that in onClose. I could move the MrNCallC call into onReward itself, which the listener shape seems to invite. But native code currently expects the code at close time, when control is returning to the game. Firing it mid-ad could run game logic while the video is still on screen. Keeping the call in onClose and gating it preserves that timing.

The state lives as a boolean field on each anonymous listener, not as a single field on GDT. The four slots are independent, so a reward earned on one must never unlock another. A field inside each listener instance keeps them apart without any bookkeeping keyed by slot. onReward sets it to true. onClose calls MrNCallC only when it is true, and then resets it to false.

The reset is the edge case to get right. These listener objects are created once in the constructor and probably reused for every showing of that placement. Without the reset, one earned reward would make every later close on that slot pay out, which recreates the bug after the first legitimate view. I reset unconditionally after the check, so a close with no reward also leaves the flag clean. If onClose ever fires more than once per viewing, the second call sees false and reports nothing, which is the right outcome. If the SDK delivered onReward after onClose, the reward would be lost. I am assuming the ordering is reward then close, and that is worth a look in how ADShow dispatches.

The class Javadoc and the comment above onReward in the first slot both describe the old unconditional behaviour, so they need rewording to say the code is reported only after the reward is earned. The code-to-type mapping comment (1 through 4 for types 101 through 104) stays as it is. I add nothing else to the class, and onSuccess and the other callbacks keep their logging.

For tests, the StarsMainActivityTest suite drives the slots through StarsMainActivity.MrNCallJava and records codes in a shadow. The test double for ADShow needs a switch to simulate whether the video was watched to the end, meaning whether onReward fires before onClose. Setup defaults it to watched, so the existing expectation of codes 1, 2, 3, 4 still holds. A new case turns it off, triggers "ShowVideo_Item", and asserts no codes arrive. The switch is then restored before the existing no-network check, so that check still fails only because of connectivity. A further assertion worth having is that a skipped close after an earned one reports nothing, which pins the reset.